On CommonActivity's bottom bar, touching the second tab (Hot) or the fourth tab (Me) on a freshly created screen does not reliably open the right screen. It launches whatever target the shared intent last held. Each tab should always open its own screen, HotActivity and PersonActivity, whatever was tapped before.

Each tab's onTouch handler acts on ACTION_DOWN when acnum differs from that tab's number. It then sets acnum, calls startActivity with a single shared intent field and finishes the activity. The handlers for tab 2 and tab 4 never set a component on that intent, and an existing comment in the tab 2 handler says so. They fire whatever class was last assigned, or an intent with no target at all on a fresh screen. That is the bug. I'll call intent.setClass(CommonActivity.this, HotActivity.class) and intent.setClass(CommonActivity.this, PersonActivity.class) right before startActivity, and import both classes. This is probably how the other tabs already do it. Creating a new Intent per tap would also work, but keeping the shared field matches the surrounding code and adds nothing new.

The acnum guard stays as it is. The test should build a fresh CommonActivity and send an ACTION_DOWN to viewHot, then check that the next started activity's component is HotActivity. It should then do the same on a second fresh instance with viewPerson and expect PersonActivity.